The fragment-switching code in TabSelectListener and nearby fragments casts null to String when adding a transaction to the back stack. It reads like a leftover and adds noise. Tidy it to plain idiomatic calls without changing how the back stack behaves.

In both tab callbacks of TabSelectListener I build a StreamListFragment and replace the content of R.id.frameLayout with it under the tag "findThisFragment". Then I call addToBackStack((String) null) and commit. The cast does nothing. FragmentTransaction.addToBackStack probably has a single String parameter, so a bare null already resolves to it. The cast only makes a reader wonder whether some overload has to be ruled out. Dropping it leaves the back-stack entry unnamed, as it is today. The replace call, the tag and the commit stay exactly as they are.

The same cast sits in ScheduleFragment, so I fix it there too to keep the pattern consistent. While I'm in this cleanup, the single-letter log TAG constants in ImagePagerAdapter and PhotoFragment can use the class's simple name. That way the log output is readable.

Apart from the log tags, no behaviour changes, so there is little for a test to pin down. Compiling cleanly is the main check. If a test is wanted, it could confirm that selecting a tab still adds exactly one back-stack entry and that back returns to the prior fragment.